The point card test sets up Firebase by hand with made-up options before it starts the app. Other tests that run the real app never get Firebase at all. The running-app tests should start Firebase the way the host app does, from its manifest provider. That would let every such test, and the start runner, work without per-test setup that drifts from the real app.

Today aPointCardTabShowsItsNumbersAndCodes checks FirebaseApp.getApps on the Robolectric application. If no app exists, it calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (fake application id, project id and api key), because the point card screen view goes to Firebase. Robolectric does not run the manifest's content providers, so the real app's Firebase init provider never runs. Only this one test patches around that, and with options that are not the app's google-services ones.

I'd rather have the shared RunningApp harness do what the host does. It can set up FirebaseInitProvider through Robolectric in its init, and call FirebaseApp.clearInstancesForTest in close so the next test's application starts clean. I'm deliberately not running the startup provider, because ProcessLifecycleOwner would outlive each test's application and send later ones a foreground event. Tests that need foreground should fire it themselves. Start also launches an activity, so it needs the same call, which is why the setup belongs in one shared function. With the harness starting Firebase, the manual block and its FirebaseApp/FirebaseOptions imports go away here. The point card assertions should still hold.